When a user types or scans the EVSE code shown on a charger, the app cannot start charging from it. The connector lookup by EVSE code gives back an untyped result, so nothing can be opened from it. Scanning a known charger code should open the start-charging screen for that connector.

Today `getConnectorData(evse)` on the private requester returns `Single<Object>`. Moshi therefore yields a loose map that no caller can use as a connector. The start-charging screen opens with `StartChargingDataObj`. That object is being widened to carry the connector, charge point, EVSE, location and charger type, with `@Json` names matching the backend's capitalised fields. So the cleanest fix is to have Retrofit parse the response straight into that type. Keeping `Object` and mapping by hand in the repository would duplicate the field names and lose type checking.

The repository's `getConnectorData` probably needs its return type updated to match, and the scan presenter passes the result straight to `goToStartCharging`. Edge cases: a code naming no charger should come back as an HTTP 404 and be reported, not parsed. The two roaming ids may be absent and default to null. A test should check that a sample response deserialises with every field, including `ChargerType`, and survives a parcel round trip.